The background download service is hard to maintain. Its HTTP and notification code refers to library classes and methods by short, unclear names such as `u`, `x.a_2`, `.a(...)` and `.b()`. Nobody can tell what a call does without guessing, and the code probably does not build against the standard OkHttp 3 and support-library notification APIs the project otherwise uses. I want the service to use the libraries' real public API. Its behaviour must stay exactly as it is: it posts signed form requests, can cancel a request by its id, returns one result per request, and shows a foreground progress notification.

Today the service imports `b.e`, `b.f`, `b.t`, `b.u`, `b.x`, `b.y` and `b.z`. It holds two clients of type `u` and builds its form media type with `t.a(...)`. `cancelDownload` loops over `client.s().b()` and `client.s().c()`, and does the same on `clientStream`. For each call it compares `call.a().e()` with the request id string and, on a match, calls `call.b()`. Requests are built through `x.a_2` with four overloaded `.a(...)` calls, sent with `call.a(callback)`, and answered through an `f` whose `onResponse` gets a `z`. The notification builder is configured through `.a(ICON_RESOURCE_ID)`, `.a(intent)` and `.a((CharSequence) title)`, and is built with `.b()`. Only `setProgress` already carries a readable name.

The cause is simply that these names are not the library's public API. Tests elsewhere in the project probably use `okhttp3.mockwebserver`, so the real OkHttp 3 is what the code should talk to. I can map each name by its signature and by how it is used. `u` is `OkHttpClient`, `t` is `MediaType` and `t.a` is `parse`. `y.a(type, string)` is `RequestBody.create`. `x` is `Request` and its builder is `Request.Builder`. `e` is `Call`, `f` is `Callback` and `z` is `Response`. For cancellation, `s()` is `dispatcher()`, and its two lists are `queuedCalls()` and `runningCalls()`. Both lists are walked, so which is which does not change behaviour. On a call, `a()` is `request()`, `e()` on the request is `tag()`, and `b()` is `cancel()`. `call.a(callback)` is `enqueue`.

The builder chain needs more care. The string argument is `url`, and the `(Object)` cast points to `tag`. The body argument on a form-urlencoded request reads as `post`, and the final no-argument `.a()` is `build()`. In the response handler, the comment says body bytes are passed only when `response.c()` holds, so `c()` is `isSuccessful()`. `f().c()` is `body().bytes()`, which throws `IOException` and matches the existing catch. On `NotificationCompat.Builder`, the int overload is `setSmallIcon`, the pending-intent overload is `setContentIntent`, the CharSequence overload is `setContentTitle`, and `b()` is `build()`.

I could keep a small adapter layer under the old names, or rewrite the requests on `HttpURLConnection`. Both would add risk to something that only needs renaming. A straight mapping keeps the same structure. Chunk requests stay on `client` and general-info requests on `clientStream`, and cancellation stays based on tags. The failure path still hands null data to the done method, so native code sees exactly one result per request.

There are some edge cases. `tag()` is always set here to `String.valueOf(requestId)`, so `.equals(strId)` behaves as before. The `(CharSequence)` and `(Object)` casts become redundant but harmless, so I leave them. I still need to check that the build declares the OkHttp 3 and support-v4 dependencies. I also need to check whether any other source still imports `b.*`.

A test should run under Robolectric with a MockWebServer. It should check that a chunk request and a general-info request are each posted with the form media type and a trailing `hash=` field. A successful response should deliver the body bytes. A non-success response, or a connection failure, should deliver null. `cancelDownload` with a request id should cancel the matching queued or running call. Finally, the first progress update should start the service in the foreground with the given title.